The shared confirm dialog and the title bar listener are used inconsistently across our activities. The same dialog is opened through several differently named methods that do nearly the same thing, and the title bar callback is referred to by more than one interface name. This makes call sites hard to read and easy to get wrong. The order-cancelled screen should use the tidied, single naming for both. Its behaviour must stay the same: the back button closes the screen, and a load failure shows a dialog whose confirm closes it.

Today this activity wires the title bar through `TitleBarView.TitleBarClickListener`, whose `onLeftClick` finishes the activity. When it loads the order detail, it reacts to an unusable response by opening an anonymous `ConfirmDialog` through the two-argument `showMessage(context, "获取数据失败")`. On a request failure it opens another `ConfirmDialog` through `show(context, false, e.getErrorMsg())`. In both cases `onConfirm` finishes the activity and `onCancel` does nothing. Another screen does the same job with `showCancelable(..., false, ...)`, and one refers to `OnTitleBarClickListener`. So the dialog's entry points and the listener's name have drifted apart.

The dialog class is becoming `AbstractConfirmDialog`, which makes clear it is meant to be subclassed anonymously. Its three-argument variants are collapsing into a single `showDialog`, and the title bar interface is settling on `TitleBarListener` with `onBackClick`. This file has to follow, or it stops compiling. I am keeping each call's shape rather than forcing everything through one method. The two-argument message call becomes `showConfirmDialog`, and the flagged call becomes `showDialog` with the same `false` flag. That way no call site silently changes whether the dialog can be dismissed. I should still check that `showConfirmDialog` keeps the default that `showMessage` had. The `onConfirm`/`onCancel` overrides stay as they are.

This activity probably also overrides `onRightClick` further down. That name stays in the new interface, as the sibling screens show, so it needs no change. Other activities need the same migration, along with the related `ToastUtil` and price-model moves. A check should pin down three things: the back button still finishes the screen, the failure dialog still cannot be dismissed by touching outside it, and confirming either dialog closes the activity.